The address book home fragment has small readability problems. In onAttach, a local variable shadows the contextWrapper field for no reason. The onDestroyView comment says binding stays null "until x runs", which tells the reader nothing. Both should read clearly, with no change in behaviour.

In onAttach, AddressBookHomeFragment copies this.contextWrapper into a local of the same name. It then uses that local in the AppUtils.checkState call, which rejects attaching to an activity other than the wrapper's. The copy adds nothing, because nothing between the copy and the check reassigns the field. It also shadows the field, which can make a reader wonder whether the two ever differ. I drop the local, so the check reads the field directly and means the same thing. I still need to check the rest of onAttach for any later use of that local before removing it.

The onDestroyView comment names "x" as the point where binding comes back. That point is onCreateView, so the comment should say so, split over two lines to keep the width. AddressBookFavoritesFragment has the same local and the same comment, so I apply the same cleanup there. No test is needed beyond confirming that both fragments still compile and the attach check still fires.